The GraphQL model classes, GraphQLSearchSuggestion among them, still call the old names for the JSON field map getter, the visitor callbacks and the FlatBufferBuilder method that writes a nested flattenable. The shared interfaces and helpers have taken new names, so these models need to follow them. Otherwise the models stop compiling and drift from the rest of the codebase. Behaviour has to stay exactly as it is.

GraphQLSearchSuggestion does three things under old names. It exposes GraphQLSearchSuggestionDeserializer.jsonFieldMap through getJsonFieldMap. Its accept method calls visitor.visit and, only when that returns true, descends into iconImage and queryTitle, then always calls endVisit. Its flatten method writes iconImage and queryTitle with builder.writeFlattenable before startObject(4). The model interfaces, GraphQLModelVisitor and FlatBufferBuilder now use getJsonFields, visitModel/afterVisitModel and createFlattenable. I rename the call sites and leave the logic alone. I don't add shims that keep the old names alive, because the sibling models (search suggestion set, the graph search filter classes, page recommendations) are being renamed in the same sweep.

The traversal order matters. afterVisitModel must still run even when visitModel returns false, and the null checks on children have to stay. The flatten slot order and offsets stay unchanged, so buffers written before and after read the same. Other generated models still need a look for leftover old names. A test should check that a visitor which rejects the root sees no children but still gets the after-callback, and that a flatten-then-read round trip keeps iconImage, id and queryTitle.